Two studio flows misbehave. First, renaming a video with a blank or whitespace-only name goes ahead: the file is renamed to just its extension, and no "rename failed" message appears. Second, after saving an extracted audio from the audio player, deleting it from the same screen does not properly remove the saved copy. The reason is that the player never learns the media-store entry it just created. A blank rename should be rejected with the usual failure toast and leave the file untouched. Saving and then deleting from the player should remove the copy and leave the studio's audio list empty.

In the rename dialog in LongPressOptions, the code trims the input into title and builds the new File from the parent directory plus title and the extension. It rejects only when that target already exists or when renameTo fails. A title of a single space trims to empty, so the target becomes a bare extension like ".mp4". That name is unlikely to exist already, so the rename goes through and the video ends up with no real name. The fix is to add an emptiness check on title to the same rejection condition. That reuses the existing rename_failed toast and the early return, so nothing else in the dialog changes.

In AudioPlayingActivity, the save path copies the extracted audio under the public Documents directory and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It discards the Uri that insert returns. The delete button probably works from audioID, which for a freshly extracted cache file does not match the new row. So a delete right after a save cannot reliably target the copy. I could look the row up again by its data path, but insert already hands back the Uri. Parsing its id with ContentUris.parseId and storing it in audioID is the smallest change, and it keeps later actions pointed at exactly the row that was just written. The call uses a safe-call let because insert can return null, in which case audioID stays as it was.

There are edge cases to check. Titles that are non-empty after trimming must still rename normally. The blank-name rejection must leave both the file on disk and the media-store DATA column unchanged. For the audio, I need to confirm that the delete flow uses audioID to remove the store row and that it deletes the copy file. I also need to confirm the activity's teardown still clears the cached extracted file.

The studio test for rename should open the rename dialog, set " ", and confirm. It should then assert several things: the latest toast equals rename_failed, the original file exists, dataOf the row still points at the original path, and the list still shows "two.mp4". After that it should reopen the dialog and carry on with the existing "holiday" rename. Since the dialog is reopened, the editText lookup has to be reassigned, so name becomes a var.

The audio player test gets a new name that reflects its broader scope: save, then delete, then clear the cache on close. It needs WRITE_EXTERNAL_STORAGE granted. It also needs ShadowMediaMetadataRetriever seeded with a duration for the expected copy path, because the save code reads the duration. The test clicks saveRlbtn and waits until the button is GONE. It then asserts that the store row for audioId(player.get()) has the copy's path, which directly pins the audioID fix.

Then the test clicks deleteRlbtn and confirms. It asserts the copy is gone, and that the studio's audio page shows emptyLayout with an empty recyclertrimmedvids adapter. Finally, destroying the activity must still delete the extracted cache file. The later(1000) calls give the player time to settle before each click. New imports needed are Manifest, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowToast and DataSource.